Two things go wrong in the PowerKeeper half. Any installed app can send the module's broadcasts, so a restart request from an unrelated package kills PowerKeeper. Also, once the system freezer service goes away, the periodic round crashes instead of carrying on. Only the module itself should be able to drive these requests. Losing the freezer should leave the last known frozen set in place and keep rounds running.

Right now the round in FreezeEventHandler asks the freezer binder for its frozen UIDs. If that call fails, uids stays null, and the loop that rebuilds frozenUids throws NullPointerException. That takes down the round. I will rebuild the set only when uids is non-null, so the set the module tracks stays as it is. I don't clear it on failure, because an empty set would make the module think everything has thawed. The receiver in ContextHook is registered with no permission, so RESTART from any package gets through. The SystemKillHook receiver has the same problem with BRD_SET_FRAMEWORK_CONFIG. I will register both with ConfigUtils.PERMISSION. The other option is to check the sender inside onReceive, but that is more code and easier to get wrong than letting the framework filter.

In this test class I need two checks. First, null out mService on the FreezeBinder instance, run a round, and assert that events.frozenUids still holds USER, OTHER and SYSTEM. Second, send RESTART from a package context for "com.example.other" and assert the process was not killed, then confirm that the module's own broadcast still kills it. createPackageContext throws a checked exception, so that test method has to declare throws Exception.